The auto-scrolling item pager misbehaves. Calling setScrollable repeatedly, or with scrollable set to false, still schedules or stacks page advances. Turning scrolling off does not stop callbacks on pause. onItemScrolled fires redundantly when an ItemPagerAdapter is in use. Auto-scroll should start and stop exactly as configured.

Today setScrollable stores the flag and interval, then always calls handler.postDelayed(runnable, interval). It does this even when scrollable is false or the fragment is not resumed, and it never clears a pending post. Each call can therefore stack another runnable, so the pager advances more often than the interval. onPause only removes callbacks when scrollable is true, so a runnable posted before scrolling was switched off survives the pause. I will make setScrollable remove any pending runnable first and post again only when scrollable && isResumed. onPause will remove callbacks unconditionally, which is harmless when nothing is pending. I still need to check that onResume posts the runnable when scrollable is set, since an early call to setScrollable now waits for that.

In onPageScrolled, onItemScrolled is invoked on every scroll frame. When the adapter is an ItemPagerAdapter, that event is probably reported another way, so I skip the invocation there. That needs a look to confirm. Tests should pin that repeated setScrollable(true) leaves a single pending runnable. They should also check that setScrollable(false) and pausing leave none.